Three small faults in the questionnaire (Anketa) screen need fixing. First, the object `ev` used to read the form answer when the screen opens is left open after its values are read. Second, after a search or after jumping to a specific good, the filter widget's special items show the wrong label in the third slot: "has count/order" instead of "completed", which does not fit a questionnaire. Third, "<Req_Name> ..." parameters never match a row's requisites, because the extracted name keeps the trailing ">". These should show requisite values correctly, use the right label, and not leak resources.

When the document table is not empty, the code takes the first row's `getFormAnswer()`, builds `Questions` through `setAnketaVariables(ev, FormAnswer)`, and never closes `ev`. I add `ev.close()` right after `setAnketaVariables` returns. `Questions` is already filled by then, so closing is probably fine, but I still need to check that `setAnketaVariables` does not keep a reference to `ev` for later use. The else branch never uses `ev`, so it needs nothing.

The filter labels come from two places. The `ACTION_SEARCH` branch of intent handling, and the branch that selects a good not in the current list, both call `widgetFilter.setSpecialItems` with the query or `good.Descr`, then `showAll`, then `showHasCountOrder`. On this screen the useful filter is answered versus unanswered, so both calls should use `showCompleted`. I need to confirm that the string exists in the shared resources module. I also need to check that whatever reads the widget's third special item treats it as a completed filter and does not compare it against the old text.

The requisite problem is in the "<Req_" handling. The code splits the value on spaces, requires at least two parts, and sets `fName` to `sParam[0].substring(5)`. For "<Req_Name>" that gives "Name>". It then compares each line of `rr.getRequisites()`, split on "\r\n", using `startsWith(fName + "\t")`. Requisite keys probably have no bracket, so nothing ever matches. Stripping ">" from `fName` fixes the match. A `replace` is simpler than computing the index of the bracket, and it still works if the token has no closing bracket at all. It would also strip a ">" inside a name, but such names seem unlikely. The comment above the block describes the old result and has to be updated to match.

A test should check three cases. A value like "<Req_Color> x" against requisites containing "Color\tRed" should now find the row. A value with only one space-separated part should still leave `result` unchanged. A token without ">" should still work.